The ad SDK code still logs through `logging.Logger2`, in the interstitial manager, the rewarded manager, their full-screen callbacks, the callback bridge and the local-config error logger. The project wants these calls to go through `logging.Logger` instead, so the ad code uses one logger and nothing depends on the old class. The log levels, the "SDK-AD" tag and the message texts stay as they are.

Every log call in AdmobInterstitialManager goes through `Logger2.log(level, tag, message)`: the request, the load failure with the error string, and the successful load. The other ad classes do the same. The fix is a rename. I switch the import to `logging.Logger` and point each call at `Logger.log`, keeping the same three arguments. That keeps levels 2 and 5, the "SDK-AD" tag and the message strings unchanged, so filtering and grepping logs behave as before. I could leave a type alias for `Logger2` or route through some wrapper, but that keeps the old name around. Since every caller in the ad package moves together, a plain import swap is simpler.

I still need to confirm that `logging.Logger` has a `log` overload that takes an Int, a String and a String with the same level meaning. I also need to check that no other file still imports `Logger2`, or that module stops compiling. The retry counts, cache handling and backoff around these calls stay untouched. A test only needs to check that the module compiles and that a load failure still produces the "Admob onAdFailedToLoad" message under "SDK-AD" at level 2.